The receipt breakdown composable is hard to read and maintain because its fields and locals have names that mislead. The field called `title` actually holds a currency code. `useSingular` actually picks the present-tense or past-tense "Equivale" prefix. `fallbackValue` is the color scheme, and `rateTable` is a rate snapshot. Loop variables are generic names like `intValue`, `countLine2`, `str2` and `arrayList`. I want these renamed so each one says what it holds, including the public constructor parameters. Rendering, grouping and amounts must stay exactly as they are today.

Today `ReceiptBreakdown.invoke` renders a "Desglose en" title followed by the currency. It then writes one row per note denomination, one text per coin, the cash/card split when `card > 0`, a broken-amount row, and the expected-vs-gap note. Last comes an "Equivale a" line listing conversions into every other currency. All of this is driven by a string field named `title`, but that string is passed to `denominationsOf`, `coinsOf`, `formatAmountWith` and `convert`. It is a currency code. The name misleads anyone reading the call sites, and the local alias `str` hides it further.

The other names have the same problem. `useSingular` is only read to choose between "Equivale a: " and "Equivalía a: ", so it is a present-versus-past tense switch, not anything about plurals. `fallbackValue` is a `ColorScheme` whose `primary` colors a non-negative gap. The existing comment even says "use fallbackValue's color", which tells the reader nothing. `rateTable` holds a `RateSnapshot`. Inside the loops, `intValue`/`intValue2`, `countLine2`, `str2`, `l`, `hashCode` and `arrayList` force the reader to trace types back up the method.

My approach is purely a rename. I keep the fields and make them say what they hold: `currency`, `presentTense`, `colorScheme` and `snapshot`. I also rename the `invoke` parameters to `scope`, `composerArg` and `changedArg`, which lets me drop the `Object scope = obj` copy. I considered wrapping the currency in a small value type or splitting the function into helpers, but either one would change the public constructor shape more than needed. It would also risk disturbing the Compose group keys and the call order the comments depend on, and the structure of groups here is delicate. Renaming touches none of the `startReplaceGroup`/`end` pairing, keys, flags or arithmetic.

The constructor parameter names change too. Java callers pass arguments by position, so they are unaffected, but I still need to check whoever constructs `ReceiptBreakdown`. That caller probably passes the currency first and the tense flag fourth, and I want the new names to match what is actually passed. If the call site reveals the boolean means something other than tense, the name must follow the truth. The comments that mention `fallbackValue` and `useSingular` need rewording to the new names, so they describe the primary color and the tense choice.

Edge cases worth guarding are the ones most easily broken by a careless rename. The note value is still `denomination * 100 * getTotal()` while coins are `coin * getTotal()`. `expected` still falls back to 0 when null. The filter over `currencies` still compares against the shown currency with `Intrinsics.areEqual`. Conversions that return null are still dropped. The equivalence line is still skipped when `total <= 0` or there are no conversions. In the conversion loop I name the element `code`, and I need to make sure it doesn't clash with the `code` variable of the earlier `for (Object code : currencies)` loop. Their scopes are separate, so it compiles.

A test should render the breakdown for a known currency with a couple of notes and coins, a card amount, broken items, a negative and a positive gap, and rates for at least one other currency. It should assert the exact texts:
- the title,
- the per-line amounts showing the ×100 for notes only,
- the error color for the negative gap versus `colorScheme.primary` otherwise,
- the prefix flipping with `presentTense`,
- no equivalence line when the total is zero.

That pins the behaviour so the renaming is provably neutral.